The base layer API has changed: drawing hooks are now public, and the per-frame properties accessor and the texture-cache re-upload flag have new names. This cached canvas layer still uses the old ones, so it no longer builds. It needs to match the other layers, while its caching and re-upload behaviour stay exactly as they are.

Right now this cached canvas layer overrides drawContents as protected, and drawContents just forwards to drawTarget. In renderToCache it reads the bounds through getLayerProperties(c). After drawing into the bitmap, it sets cache.rebindRequested inside a synchronized block so the texture cache re-uploads the pixels. The sibling layers are moving their overrides to public: GradientLayer and TextLayer change drawContents, ShadowLayer changes drawBackground, and the GL cached layer changes renderTree. They also get their properties through newAnimator(clock). So the superclass hook is probably public now, and a protected override of it would no longer compile.

I am only adapting to the new API. I widen drawContents to public, switch the properties call to newAnimator(c), and set cache.dirty in place of rebindRequested. I don't restructure anything. The flag still has to be written under synchronized (cache), because the texture cache reads it from another thread. I still need to check that dirty means the same "re-upload" thing as before. A test should check two things: after renderToCache repaints, the cache is flagged so the new pixels get re-uploaded, and the bounds-derived width and height are unchanged.